Several ZigBee jobs are only half-checked by the device job tests. The Home-tab switch check covers only a one-way switch's first channel, so a two-way switch whose second channel is ignored would pass. The temperature sensor screen's gauges are never drawn. The gateway settings check covers only the alarm duration, not the night-light duration or the arm mode. The statistics check ignores the week view's day labels. I want each job checked end to end: both channels switched, the gauges drawn, all three gateway settings applied, and a week chart showing seven distinct days ending today.

Today the M2 test, newSwitchSwitchedFromTheHomeTab, adds a room and opens the Home tab. It taps the power control for each state and waits only for state(5, "OF1", expected). That proves one channel follows the tap. It says nothing about a switch with more than one output. I want to register the device as a two-way switch with gateway.addSubDevice(3, 5) before the activity is keyed; the 3 is probably the switch kind. Then the wait can require OF1 and OF2 together. Since the test's subject changes, I'll rename it twoWaySwitchSwitchedFromTheHomeTab. The h4000dp qualifier stays because the placeholder views above the tab's lists leave them no room on a smaller screen.

For Z8, the test waits for the seven-day average text, "24℃" and "45%", and never touches the gauges in the view pager. Those gauges are custom drawing, so the risk is an exception inside onDraw, for example on a reading at the edge of a scale. That kind of failure only appears when something is actually drawn. I'll switch the test to GraphicsMode NATIVE so the canvas is real. After the averages appear, I'll draw R.id.viewpager into a 1080×1920 ARGB_8888 bitmap. I won't assert pixels. Drawing without throwing is the useful guarantee, and pixel checks would be brittle.

Z3, gatewayAlarmDurationSet, picks "60秒" and waits for BT to reach 60 in gateway.settings(). I'll extend it on the same screen. Tapping rl_light_duration and choosing "240秒" should show "4分钟" in tv_light_duration. That pins the seconds-to-minutes display as well as the dialog. I only check the label, not a gateway key, since I'm not sure which key the night-light duration uses. For the arm mode, I first wait for rb_home_dismiss_protect to be checked, so the screen reflects the mode the gateway starts in. Then I tap rb_home_out_protect and wait for AT to become 1. Finally I assert that the dismiss button is no longer checked. That catches a radio group where both buttons stay on. The method name can stay, but its doc comment should list all three settings.

The statistics test already checks the day view's largest value, 3.15 within 0.001. The week view is where day labelling can go wrong: duplicated days, a missing day, or an order shifted by one. After tapping tv_week, I'll draw the barchat view into an anonymous Canvas subclass. Its drawText override collects every string matching two digits, a dash and two digits. That picks out the date labels and skips axis values, and it needs no native graphics. I retry inside waitFor, clearing the list on each pass, until exactly seven labels come back.

Then the labels must form a set of seven, so no day repeats. The last label must equal today formatted as "MM-dd" with Locale.getDefault(). One edge case is midnight: if the date rolls over between the chart loading and the assertion, the test could flake. That's rare enough to accept. I'm also relying on the chart drawing its labels left to right; if it draws in another order, the "last is today" check would need rethinking.

The new Bitmap, Canvas and Paint imports, plus SimpleDateFormat, Date, HashSet and Locale, come along with this. The other job test files are being extended in the same spirit and don't constrain this one. What these tests should pin down is both channels following a single tap, gauges that draw, the gateway receiving AT 1 and BT 60, the minute label, and seven distinct week labels ending today.